Level objects and the new self-loading truck have no named texture regions on the game manager. Object classes such as the TNT can, and the level object definitions, need to ask for "the TNT region" or "the region for object id N" instead of a numbered slot in the vehicle atlas. The self-loader's body, arm, boom and magnet need regions of their own, and the magnet needs a sound that loads with the other level sounds. Without these, the object classes and the self-loader cannot get their graphics or sound, and its tests cannot find its parts.

GameManager already loads the atlases and fills numbered fields such as vehicleRegion0 through the nineties and the animationRegionN tiled regions. At the end of that method it sets the uiRegion fields. In the level sound block it loads brickHitSound and brickDestroySound from the mfx folder and marks only engineSound with a(true). None of this gives callers names for what the regions mean. TntCan, for example, reads GameManager.getInstance().tntTexture, and getObjectDefinitions() needs one region per object id. The self-loader needs its body, arm, boom and magnet parts.

I plan to add public fields that alias regions that are already loaded. I will not load new ones. At the end of the region setup, texture1 points at vehicleRegion89, texture2 at vehicleRegion90, and so on. There is one textureN for each id that getObjectDefinitions() hands out. The ids are not continuous: there is no 14, 21 to 24, and so on. I will declare only the ids that are used and will not pad the list. Named fields such as boxTextureRegion, palletTextureRegion, steelBeamTexture, doorTextureRegion and signalTextureRegion point at the regions their objects read. The brick stages, the can explosion, the effect's flames and the signal lamp are animated, so they are tiled regions (the org.andengine.opengl.c.d.c type) taken from animationRegion0, 1, 4 and 2. The rest are plain regions.

I could change every caller to read vehicleRegionN directly. I am not doing that, because the numbers say nothing about what the region is. Aliases also let one region serve two names without a second copy in memory. bridgeLeftTextureRegion and texture16 both point at vehicleRegion3, bridgeRightTextureRegion and texture17 at vehicleRegion9, roofLeftTexture and texture35 at vehicleRegion55, and roofRightTexture and texture34 at vehicleRegion58. That sharing is deliberate. Whether each id-to-region pairing matches what getObjectDefinitions() expects still needs a look against that method, since a wrong number would only show up as the wrong picture.

Order matters. The aliases copy references, so they must be assigned after the vehicleRegion and animationRegion fields are filled. Otherwise they would quietly hold null. Putting them at the tail of the same method, after the uiRegion lines, guarantees this. It also means they are reassigned whenever that method runs again. The selfLoaderTexture, selfLoaderArmTexture, selfLoaderBoomTexture and magnetTexture fields go in the same place, from vehicleRegion70, 59, 60 and 61. magnetSound loads from mfx/magnet.ogg next to brickDestroySound. It does not get the a(true) flag, because the existing comment says only the engine sound is set that way, and the magnet should play once per use. Playback probably goes through the new SoundManager, which hands the sound to GameManager.playSound so the sound setting applies.

Other places change with this. TntCan now takes a GameScene instead of EntityManager, and it reads tntTexture from GameManager. The self-loader class and its test come along as well. Any object class that used to get its region some other way should be moved onto these fields, and that probably needs a sweep.

The self-loader test should pin down identity, not just that a region exists. It finds the arm and boom by scanning layer 2 for a sprite whose region is exactly the same object as manager.selfLoaderArmTexture or selfLoaderBoomTexture. So the vehicle must build its sprites from these very fields. The test should cover the boom sliding within its limits and the arm angle relative to the main sprite. A smaller check is also worth adding: after a level loads, every textureN and named field is non-null and equals its intended vehicleRegion, and magnetSound is loaded.